In ServiceToggleTask, the boolean field and constructor parameter are named `enable`. The value actually holds the connection state at the moment of the tap, and true means unregister. A reader sees `if(!enable)` lead to registration and `registrator.connected = !enable`, and naturally reads it backwards. The javadoc has to explain the inversion. The name should say what the value is, the prior connection state, so the toggle logic reads correctly without the comment. Nothing about registering, unregistering, or per-gun row updates should behave differently. This goes alongside similar naming cleanups in the dialog listeners and GunsRegistrator.

The task takes one boolean from its caller and stores it in `enable`. That value is the current connection state, not a requested target. `doInBackground` uses it in several places. When it is false, the task inserts the package row into the gpac table. Otherwise it deletes that row. Afterwards it sets `registrator.connected = !enable`. Each gun is then inserted or deleted on the same condition. Finally, a runnable on the UI thread sets `g.connected = !enable` and refreshes the row's connect drawable. The logic is consistent, but the name says the opposite of what it means. That is why the field comment and the constructor javadoc both have to warn the reader.

I am renaming the field and parameter to `wasConnected`. I considered flipping the meaning so `enable` really meant "register". That would be a behavioural edit at every call site, though, and a chance to invert something by mistake. A pure rename keeps every condition and assignment identical. The existing comment already notes that the loop reads `!enable` rather than `registrator.connected`, because the gpac loader resets that on the UI thread. So I am updating that comment and the javadoc to the new name as well. The anonymous runnable captures the field through the enclosing instance, so the rename carries through there unchanged.

Because the field is package-private, I still need to check whether anything outside the class reads or writes `enable`. Constructor callers pass the value positionally and need no change. In the same sweep I am tidying other meaningless names: `arg0`/`arg1` in the two dialog listeners and in `onLoadComplete`. I am also fixing `buildGunValues`, where `realName` currently fills "name" and `realModename` fills "real_name". Nothing should change behaviourally. A test should pin down two things. First, a task built with false registers, inserts every gun, and leaves `connected` true. Second, one built with true deletes the rows and leaves `connected` false.